The alarm LED fragment and the shutdown fragment fill in the setting entity that backs each row by calling Java-style setters: setTitle, setTip, setDividerVisible and setSwitchStatus. The entity is becoming a Kotlin type with plain properties. The callers should assign title, tip, dividerVisible and switchStatus directly, so they keep compiling and read as ordinary Kotlin. The screens must look and behave exactly as before.

In AlarmLedFragment the row entity is filled by method calls. setTitle gets "every day" when all seven day bits are set, "none" when the day string built up is empty, and the joined day names otherwise. setTip gets the start~end time string, and setDividerVisible(false) hides the divider. The entity is then handed to alarmLedTime.setData. ShutDownFragment does the same with setSwitchStatus, setTitle and setTip on items taken from the adapter. With the entity becoming a Kotlin class, these probably read as properties, and explicit setters may no longer exist.

I'll turn each call into a property assignment and leave the branch logic and the values exactly as they are. In ShutDownFragment the safe-call assignment `settingEntity?.title = name` keeps the existing null-skip behaviour. Nothing here has new behaviour to test. Compiling is the real check, plus a quick look that the alarm row still shows the right day label and time range with no divider. I still need to find any remaining Java callers of the old setters.